The member injection for ImportMyDocumentFragment explicitly casts the value from highlightRepositoryProvider.get() to HighlightRepository before building PushHighlightUseCase and HighlightRepoMapper. The cast adds noise to generated-style wiring code. The injection should read cleanly with no change in behavior.

In the injection block, the code casts the component to FragmentComponentImpl. It then builds PushHighlightUseCase and HighlightRepoMapper, passing `(HighlightRepository) component.singletonComponent.highlightRepositoryProvider.get()` to each. The result goes to ImportMyDocumentFragment_MembersInjector. The explicit HighlightRepository cast is probably redundant, because the provider is likely already typed to HighlightRepository. If so, get() returns the right type and the cast only clutters the call.

I'll drop both casts and pass the provider's result straight into the two constructors. I'm keeping the FragmentComponentImpl cast on the component, because the code relies on it to reach singletonComponent. Before removing the repository casts I need to confirm the declared type of highlightRepositoryProvider. If it is a raw or Object-typed provider, the code won't compile without the casts. Behavior doesn't change, so a compile check is the main test. An existing injection test could also confirm that both use cases still get a repository instance.